Our test base class for teacher calls can only fake one kind of upstream event: the binlog message that registers a teacher from the jiayouxueba user_scholar_basic_info table. New tests for course booking (J30) need to replay binlog events for other jiayouxueba tables too, such as schedule records and their items. Each test should not have to hand-build the canal envelope. We want subclasses to be able to emit a binlog event for any table and operation type from row data alone.

Right now `teacher(long, String)` formats one big string that has the whole canal message inline. That string holds the database name "jiayouxueba", the table "user_scholar_basic_info", type "INSERT", `isDdl: false`, and a `data` array wrapping a single row object, and it goes straight to `kafkaTemplate.send(binlogTopic, ...)`. The envelope and the row are tangled in one format call. The booking test that extends this class needs to insert into appointment_schedule_record and appointment_schedule_item_record, and copying that envelope into every test would spread the same boilerplate around.

I'll pull the envelope out into a protected helper, `send(table, type, rows)`. It formats database, table, type and `isDdl`, and it wraps `rows` in the `data` array as is. `rows` stays a raw JSON fragment, not a map or object, so callers can pass one row or several comma-separated rows. It also keeps the existing string-literal style, so no serializer choice comes into it. `teacher` then passes only the row object, and the teacher payload itself stays unchanged. The database stays fixed at jiayouxueba, because all the tables these tests feed come from there.

Things to watch: the rows string must be valid JSON, with no surrounding brackets, since the helper adds them. The table and type values are dropped in unescaped, which is fine for the fixed identifiers the tests use. A test should confirm that teacher sync still produces a `crm_1.teacher` row within the polling loop. It should also check that schedule binlogs sent through the helper lead to `book_course` rows joined with `book_course_time`.